The SQLiteOpenHelper in the workout app (database "SevenMinute_DB") leaves cursors open after its read methods return their results. The leaked cursors hold database resources and can trigger Android's "cursor finalized without prior close" warnings. Every read should release its cursor once the data has been copied out.

Three query methods in SDOE_D get a cursor and read it. Two walk it with a do/while loop on moveToNext and add rows to a list. The third fills one object's fields, cD and fD among them, through getColumnIndex lookups. None of them calls close, so each read leaves a cursor open until the garbage collector finalizes it. Repeated reads from the UI will pile up open cursor windows and log leak warnings.

The fix is a close call on each cursor after the read block and before return obj. It has to sit outside the moveToFirst-style guard so that an empty result set is also closed. I could use Kotlin's use extension or a try/finally for exception safety. But a plain close after the read matches the code's current style and covers the normal path, so I'm keeping it minimal. Other query methods in this class or in other helpers probably need the same treatment and still need a look. A test should run each method several times, including against an empty table. It should confirm the results are unchanged and that no cursor-leak warnings appear.